The list DAOs for photos, notices, testimonials and slider photos each carry their own copy of the same insertAll and deleteAll code. Each copy wraps the insert in a transaction, and each prepares its own "DELETE FROM <table>" statement. The copies differ only in the row type and the table name. Every fix or change to how these calls run must be made in four places, and the copies can quietly drift apart. Keep exactly the current behaviour of insertAll and deleteAll for every one of these DAOs, but have it live in one place.

Today HomePhotoDaoImpl holds its own RoomDatabase, an EntityInsertionAdapter<Photo> and a SharedSQLiteStatement for "DELETE FROM photos". insertAll asserts that no suspending transaction is open, begins a transaction, inserts the rows through the adapter, marks the transaction successful and ends it. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction and releases the statement in a finally block. NoticeDaoImpl, TestimonialDaoImpl and SliderPhotoDaoImpl repeat this word for word. Only the entity type and the table name differ.

I'm adding a package-private abstract base class, TableDaoImpl<T>. Its constructor takes the database, the entity-specific insertion adapter and the table name, and it builds the delete statement from that name. It also holds the shared insertAll and deleteAll. Each DAO then extends it and passes its existing anonymous adapter straight into super, along with "photos", "notices" and the other names. The adapter's INSERT OR REPLACE query and its binding code stay inside each DAO because those are truly per-table. I prefer a base class to a static helper because the two methods share the database and between them need three pieces of state, and the base's public methods can satisfy the DAO interfaces directly. Other methods such as the query method still read db, so the field must stay visible within the package and not be private.

The table names are fixed literals from our own code, so building the delete query by concatenation is fine. Each call should still be checked against the table in that DAO's own INSERT, though: HomePhotoDaoImpl inserts into `photos`, and SliderPhotoDaoImpl inserts into `sliderPhotos`. Once nothing in these DAOs uses SharedSQLiteStatement any more, its import goes. A test should check, for each DAO, that insertAll followed by a read returns the rows and that deleteAll empties only that DAO's table. It should also check that these calls still fail with the same assertion when made inside a suspending transaction.